The CompatHelper utility is hard to read and maintain. Parameter and local names like cd, v, inputX, cipher_reader, object_input and d0 say nothing about what they hold, and some break Kotlin naming conventions. The popup helpers compare the SDK level against bare numbers, so a reader has to remember which release 23 is. I want these helpers to read clearly, with descriptive names and named version constants, and with identical behaviour. This is part of a wider readability pass across the codebase, and keeping the same conventions everywhere makes later fixes less error-prone.

CompatHelper's companion holds a handful of static helpers. getDrawableCompat checks whether a TypedArray slot has a value. If the resource id is nonzero, it resolves it through AppCompatResources, and otherwise it falls back to a.getDrawable. getDimensionPixelSizeCompat reads a TypedValue and, when it is a theme attribute, resolves it against the context theme. The deserialising helper wraps the reader in a buffered stream, then a cipher stream, then an inflater stream, then an ObjectInputStream, reads one object, and closes it in a finally block while ignoring close errors. setOverlapAnchor and setWindowLayoutType use PopupApi23 at or above level 23 and reflection below it. asListenableFuture hands a Deferred to CallbackToFutureAdapter through a_2.

None of this is broken. The problem is that the names hide intent. "cd" is just a TypedArray index, "v" is a TypedValue, "inputX" is the buffered stream, and "cipher_reader" and "object_input" use snake_case, which Kotlin style discourages. The literal 23 means Marshmallow. Build.VERSION_CODES.M is the same integer, so swapping it in changes nothing at runtime and makes the gate obvious. It also matches how other files are getting the same treatment, with O, P, IMPORTANCE_FOREGROUND and ConnectionResult.SUCCESS replacing bare numbers.

I could restructure more. I could use `use {}` for the stream chain, or fold the getDrawableCompat branches together. I'm deliberately not doing that. Changing the close semantics would alter exception behaviour: `use` would rethrow close failures, and the current code swallows IOException on close. A pure rename keeps each method's body identical. I'm also leaving a_2 alone. Its name is unclear, but renaming it is a separate, wider change, since other callers probably reference it and would need a look.

These are all @JvmStatic functions. Parameter names don't affect Java callers, but Kotlin callers that use named arguments would break if any pass cd= or d0=. A quick search for named-argument call sites is worth doing. The local renames are confined to their methods. I have to make sure the new local "value" in getDimensionPixelSizeCompat doesn't shadow anything the method reads afterward. I'll check the rest of that method before settling on it. In getDrawableCompat, the inner "value" from AppCompatResources sits in its own scope, so the rename there doesn't collide.

Testing should pin down that behaviour is unchanged. getDrawableCompat should return the AppCompat-resolved drawable when a resource id exists and the TypedArray drawable otherwise. getDimensionPixelSizeCompat should resolve an attribute-typed value through the theme. The deserialiser should round-trip an object through a matching cipher and deflater, and wrap failures in ConfigException. The popup helpers should take the PopupApi23 path at exactly level 23, confirming that M and 23 gate identically.